On the home screen, network callbacks can still reach a screen that has already gone away. If the user leaves the home page while the top info, the product list, the seniority check or the version check is in flight, the response still drives the old view. The failure paths, both server errors and network errors, check nothing at all. Every result, success or failure, should simply be dropped when no view is attached by the time the response arrives. This avoids crashes and toasts or loading changes on a dead screen. The other presenters need the same behaviour.

HomePresenter makes four requests: getHomeTopInfo, getProductList, userSeniorityCheck and getVersionUpdateInfo. Each one has onSuccess, onFailed and onNetFailed callbacks that act on `view`. Probably, as in the other presenters, this is a reference read from getView() when the request starts. Only onSuccess guards it, with `view == null`, and that asks only whether a view existed when the request was sent. The failure callbacks call dismissLoading, showToast, pushFail or updateProductList(null) with no check at all.

The real risk comes from timing. A request can outlive its screen. By the time the observer fires, the view may have been detached. The captured reference is still non-null, so the existing guard passes and we call into a dead view. On the failure paths, a view that was null at request time would simply throw. The question I need to ask is whether a view is attached now, when the response lands, and getView() answers that.

My plan is to put an early return on `getView() == null` at the top of all three callbacks in every request. The rest of each callback still uses the captured `view`. I considered swapping every `view.` call for `getView().`, but that would send a response to whichever view happens to be attached later. The comments in presenters like OrderDetailsPresenter and MessageCenterPresenter make a point of acting on the instance read at request time, so I keep that and only tighten when a callback is allowed to run. Cancelling subscriptions on detach would be a bigger change to BaseObserver and the models. That is worth its own look, but this guard is small and consistent.

The same pattern repeats across the presenters: VestMyPresenter, SettingPresenter, RealNameAuthenticationPresenter, AccountLoginPresenter, OrderDetailsPresenter, MessageCenterPresenter and others. I'll apply the identical guard in each one. Where a comment says a result is dropped when no view was attached "at request time", I'll reword it to "when the response arrives" so the comment stays true. The behaviour of each failure branch does not change otherwise. In HomePresenter, the product list failure still passes null to updateProductList. The seniority check still calls pushFail only on the network path. The network message stays "网络连接异常，请稍后重试".

For tests, I'd use a fake model that hands back the observer, then detach the view before triggering each callback. The check is that no method on the view mock is called, for success, server failure and network failure in all four HomePresenter requests. With the view still attached, the existing calls should happen exactly as before: dismissLoading plus showToast(msg), updateProductList(null), pushFail plus the network toast, and versionUpdate with the bean.